The rating test's fake picture host starts an accept loop on a background thread that nobody waits for. Teardown closes the held sockets while that thread may still be appending to the list. The cleanup should be deterministic, so no socket is leaked and the test is not flaky.

The test opens a ServerSocket that accepts connections and never answers. An anonymous thread loops on accept and adds each socket to a plain ArrayList named held. At the end, the test closes the server socket and then at once iterates held to close every socket. Closing the server socket makes accept throw, and the catch ends the loop. Nothing waits for that, though. The thread can still be inside held.add when the main thread starts iterating. That is a race on an unsynchronized list. It could skip a socket or throw a ConcurrentModificationException.

The simplest fix is to keep a reference to the thread, start it, and join it after silent.close(). After the join, the list is no longer written to, and the loop can close every held socket. Making the list synchronized would not help enough: a socket accepted after the loop starts could still be missed. Join is enough because close is what ends the accept loop.